The pay-password test in StoreDetailTest gets its second server-fault check wrong. It tries to restore a failing proxy setting by hand, and that does not reliably make the confirm request fail. The test needs a dependable way to force a fault twice in a row, so the "设置支付密码失败..." path is actually exercised.

At the moment the test calls answerAll(500) before requesting the check code, saves System.getProperty("http.proxyPort") into a local, and later calls answerNormally(). Before clicking confirm it puts that saved port back with System.setProperty. This only works while the stub server behind the port is still running. answerNormally probably tears it down, so the restored port points at nothing. The request then fails for a different reason, or the saved value may even be null, which setProperty rejects. The obvious fix is to call answerAll(500) again before confirm. That keeps the test on the helper's own API and out of proxy internals.

Calling answerAll twice raises one edge case. Each call creates a fresh HttpServer in the base class's faulty field. If an earlier server is still held there, it would be leaked without being stopped, so answerAll has to stop any existing faulty server first. The test should check that both toasts appear in order and that answerNormally afterwards brings back normal behaviour.